In the application class, the helper that creates a notification channel is named `createNotificationChannel3`. The numeric suffix tells a reader nothing and suggests there are other variants that need comparing. It should carry a plain, descriptive name. Behaviour must not change: the news and releases channels are still created before the news topic subscription.

The application class defines a helper that takes an id, a name and a description. On API 26 and up it builds a NotificationChannel from them. It is called twice, with "NEWS_CHANNEL_ID" and "RELEASES_CHANNEL_ID" and their string resources, just before the subscription to the "NEWS_CHANNEL_ID" topic. The trailing "3" is the only odd thing about it. It belongs to the same cleanup as renaming `createNotificationChannel2` in the download worker and a few numbered or misspelled locals elsewhere. I'm dropping the suffix so the method is just `createNotificationChannel`. That is the natural name for a general helper, and the download worker's private function takes the more specific channel name.

The method is public, so other call sites could exist. I still need to search the project for `createNotificationChannel3` and update every caller, not only the two here. The arguments, the call order and the API-level check all stay as they are. No test is needed beyond the build compiling and both channels still existing before notifications are posted.